In the settings hub, a driver can flip the "with zone" switch, but the choice is not kept. The device's settings do not reflect it, so the order feed cannot rely on it. Turning the switch on should store the with-zone choice in the device settings the feed reads. It should also leave the user's role alone: a driver stays a driver. It matters because drivers expect the setting to hold after they leave the hub.

In SettingsViewModel, the with-zone chain has the same switch-map shape as the do-not-call and bidding chains. Intents picked by WithZoneIntentSelector go through a TransformedSource built with a WithZoneUpdater, then are observed on the main scheduler into sources[10]. The do-not-call and bidding chains save their values on the backend and in the profile's settings. The with-zone choice belongs on the device, in the WITH_ZONE preference the feed reads, and probably in withZoneState too. WithZoneUpdater probably does not write it there, so the switch flips and nothing is kept. I will put a ZoneToggleHandler in that same slot. It keeps WITH_ZONE and withZoneState and leaves the rest of the chain as it is. I am not copying the bidding path, because this value is not a user setting on the backend. I also have to make sure the handler does not touch the profile's mode, since a toggle that changes the role would be worse than one that does nothing.

The test should cover the real path through the UI. It signs in with SignedIn.start(backend, true), which is probably the driver case, and opens the SETTINGS drawer item. It waits until withZoneSwitch is shown, clicks it, and waits for settings().isWithZone(). Then it runs the queued work and checks that prefs holds WITH_ZONE as true and that requireProfile().mode is still UserProfile.UserRole.DRIVER. I will also add a sentence to the class doc saying that a driver's with-zone switch is kept.